The stats upload groups client-side product events by module under `productItemsMap`. Each module's entry should be a plain JSON array of the product item objects. Today the items sit inside a custom group wrapper, which probably serializes as a nested object rather than a list. The server-side consumer expects a straightforward array per module.

Today `StatsUploader` walks `events`, takes each object's `module` string, strips that member from the item, and appends the item to a `ProductGroup` kept in a `HashMap` keyed by module, reaching into `list.items`. Each group is then added under its module key to `productItemsMap`. Whatever `ProductGroup` serializes to, it is a bespoke holder and not the generic array type the serialization package already has. The payload shape for each module is therefore probably an object with an inner field instead of a bare array, and that is the mismatch to fix.

The simplest fix is to group straight into `serialization.JsonArray` and call its `add` method. That lets the existing element type carry the list, so no wrapper class is needed. The skip and drop behaviour for non-objects and failed lookups stays as it is. I still need to check that `JsonArray` exposes `add(JsonElement)` and serializes as a JSON list, that `JsonNode.add` accepts it, and whether `ProductGroup` has other users or can go. A test should feed mixed events from two modules and assert that `productItemsMap` maps each module to an array of items without a `module` member.